The composable lambda classes, such as DispatchStep, implement an unclear interface `a10` with a method `ckK`. Their callbacks are typed as `l00` or `w00`, and they return the sentinel `c52.ROdNT`. That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types and `Unit`, so they work directly as Kotlin lambdas.

Today DispatchStep implements `a10` and exposes a two-argument `ckK`. It stores its three callbacks (onSuccess, onError, onComplete) as `l00`, and it uses `c52.ROdNT` as its "nothing" result before switching on stepId. Per the code's own comment, 0 composes agentScreen and every other value composes showAccountSetup. These names look like the standard Kotlin Function2, Function0 and Unit under unclear aliases. Keeping the aliases forces every caller through a bespoke interface, when the Kotlin runtime types already fit.

I map `a10` to Function2 with `invoke`, `l00` to Function0, `w00` to Function1, and `c52.ROdNT` to `Unit.INSTANCE`. The switch itself stays as it is. Wrapping the old interface in an adapter would only add indirection, so I replace it outright. The same change has to land in CurveDrawer, DispatchingAction, CallbackAdapter, IndexedInvoker, ContentLambda2 and the other implementers, and every `ROdNT()` call on a Function0 becomes `invoke()`. I still need to check that no remaining code refers to `a10`, `l00`, `w00` or `c52`. A test should confirm that `invoke` with stepId 0 versus a negative value picks the same screens as before and returns `Unit.INSTANCE`.